The Categories route renders nothing but the word "Categories". There is also no way to reach it from the home screen. The bills tab and its repeat editor are likewise unfinished: the due list is not driven by live due-state, and nothing hosts the editor for adding or editing a repeat. Users need to open the real categories screen from Settings, and to manage repeating bills from the home screen with a list that reflects what is actually due.

Today `MainRouteContent` passes a precomputed `bills` value into the tab bodies, alongside the other state it collects through `Effects.collect`. It draws only the scaffold and the selected tab, so there is no entry point to categories and no surface for the repeat editor. `ContainerRouteContent` with kind 0 stands behind a `SectionRoute` key and just prints "Categories". The due list is moving out of `HomeTabs` to sit with the repeat editor. So the home screen should collect `txViewModel.dueState` directly, the same way it collects reminders and calendar selections, so the bills tab recomposes when due items change. Alongside the scaffold, it should host `RepeatEditor.sheet(txViewModel, categories, composer)`, which shows while the transaction form is open.

For categories I drop `SectionRoute` and navigate with `nav.add(Categories.INSTANCE)`. A "Categories" text button appears only when the selected tab is `ScreenTab.SETTINGS`, inside the same start/end group so it keys with that tab. Kind 0 then delegates to `CategoriesScreen.content`, and kind 1 keeps its plain "Search" text. Remaining references to `SectionRoute`, probably in the nav graph, still need a look. Tests should check that the button appears only on Settings and that tapping it pushes the Categories route. They should also check that kind 0 renders the real category list, that the search kind is unchanged, and that the bills tab updates when `dueState` emits.